In the check-status flow, step 3 has two problems. When the step is left, it saves the arrival vehicle number as it stood at the last validation, not what is in the field now, so edits typed after validation are lost when the user comes back. It also sets its "close" result code whenever it is destroyed. That means a plain back press can close the screen before it.

Today the save method stores arrivalVehicleNo in CheckEvisaStatusMultiApply.apsdt. That field is only read from the EditText inside validateFields, so anything typed after the last validation, or before any validation ever ran, is not saved. The neighbouring arrival time is read straight from its widget. I'll do the same for the vehicle number and read txtArrivalVehicleNo.getText() at save time, so apsdt always holds what the user sees.

The second issue is onDestroy, which calls setResult(123) every time. The caller treats 123 as "finish too", so an ordinary back navigation is likely to chain-close the previous step. Setting a result that late in the lifecycle is also unreliable. The signal should travel back only when the review screen really returns 123. So I'll remove onDestroy and call setResult(123) in onActivityResult just before finish(), matching the same fix in CheckEvisaStatusStep1. Tests should check two things: back from step 3 leaves the earlier step open, and a 123 from review closes both. A vehicle number edited without validation should survive a return to the step.